In the meeting member list, someone who has been invited but has not yet joined looks the same as a member who is already in the meeting. The state line should say that the person is still being invited, so the host can tell who is still pending.

Right now getState in MeetingMemberListFragment builds the state line from the role (presenter or attendee) and then appends the lecturer and audio states, separated by " · ". It never looks at member.staJoin. Invitees who are still at MeetMember.JOIN_STATE_PREPARE therefore read as ordinary attendees. I want to add an "inviting" marker right after the role, using the same separator and a new string resource, tk_member_inviting. It has to be defined for every locale the module ships. Putting it in this text keeps the row layout as it is, and a separate badge view would need a layout change. It goes before the lecturer and audio states because being pending tells the host more than those do.

The check calls JOIN_STATE_PREPARE.equals(member.staJoin), so a null staJoin just means no marker appears. A test should invite a member through the screen and check that the row reads role · inviting until that member joins. After the member joins, the marker should be gone and the other states should be unchanged.